The publish-demand step five screen wires its dialogs, save actions, payment and "open demand" requests through a set of small helper functions that each return a callback. The neighbouring step screens now build their callback objects directly, so step five is the odd one out. Bring it in line, so each click path plainly constructs the object that handles its result. The payment and open-demand result callbacks should take a plain non-null Boolean. Every path must behave exactly as it does today: the same saves, dialogs, payment and open-demand results.

Today every result handler on this screen goes through a helper function. The description dialog gets descriptionCallback(this), the skill dialog gets skillCallback(this), and the detail dialog gets detailCallback(this). The draft save passes saveDraftCallback and saveDraftFailCallback with false. Submit uses commitCallback(this), and the paid-guidance path uses commitRefCallback(this, list). The employer info fetch uses employerInfoCallback. toPayWeb and toPublicDemand wrap their caller's lambda with payWebCallBack and this.publicDemandCallBack. Both default to defaultPayWebCallback and defaultPublicDemandCallback, typed (Boolean?) -> Unit. The same pattern appears in the step three and four fragments, which are moving to direct construction in this same change, for example saveDemand(SetListener3PageSwitch(this)).

The need is consistency and one less level of indirection. A factory that only forwards to a constructor hides which class actually handles the save or request. I considered keeping the factories as thin wrappers, but that leaves two names for each handler. The step four fragment is already deleting its own factory (onActivityResultFileUploadListener), so I call the constructors here too. After this, the old helpers on this screen are probably unused and can be deleted, but I still need to search the project for other callers first.

Several constructors take captured values in a kotlin.jvm.internal.Ref.ObjectRef rather than the raw value: the list for PublishModeCallback, the list for PayDemandSuccessCallback, and demandId for StepFiveV4FragmentToPublicDemand3. I fill each holder at call time with apply { element = ... }, so the handler sees the same snapshot the old factory captured. The holder's type argument has to match the value exactly. The list holders carry the element types spelled out in full. demandId comes from submitData?.demandId and is likely nullable, so I need to confirm it fits ObjectRef<Long>. The reason for that class name is unclear; I use it as it is.

On the Boolean change, toPayWeb and toPublicDemand now declare (Boolean) -> Unit, with defaults PayWebNoopCallback and PublicDemandNoopCallback. A function type that accepts Boolean? is a subtype of one that accepts Boolean. That means existing callers passing lambdas written for Boolean? still compile. What changes is that PayWebCallback and StepFiveV4FragmentToPublicDemand3 must resolve a missing result to true or false themselves. I need to check that they pick the same value the old callers effectively treated null as.

The draft path now passes PublishSuccessCallback and PublishSuccessStringCallback. Those names read like a publish flow, which is unclear for a draft, so I will confirm they do what the draft callbacks did. The surrounding code stays as it is: header and editReqDTO step set to 4, editType 1, and false as the second argument. Submit keeps its opportunityItems clear-and-add before saveDemand. Only the handler passed in changes.

Tests should pin down a few things for each click path. Each dialog still persists its edits. The draft save still sends step 4 and editType 1 and reports failure as before. Submit and the paid-guidance save still reach their success handling, with the list as it was when the save was sent. toPayWeb called without a callback still issues the request and does nothing afterwards. toPublicDemand sends the demandId read at call time and gives the caller a definite Boolean.